Three problems on the profile screen. If the screen is rebuilt, for example by rotating, while a list delete is still waiting on the server, the "List Deleted" or error message never appears. Tapping the cards header at the top of the lists treats the header as a list row instead of being ignored. If opening a list fails, for example because it was deleted elsewhere, the screen keeps that pending list, and tapping My Notes afterwards can open the wrong thing. Deletes should always report their result, header taps should do nothing, and notes should open as notes after a failed list open.

The delete confirmation calls WineAPI.deleteWineList and, in its Retrofit callbacks, shows a Toast built from getContext(). The callback can arrive after the fragment has been detached, for instance when the activity is recreated. Then getContext() is probably null, and the toast never shows or fails outright. I'll switch these three toasts to MainApplication.getContext(), which lives as long as the process. The call to refresh() after success stays as it is. It still acts on the old fragment, and I'll have to check whether that is harmless while detached.

In the lists click listener, rows are offset by the cards header, so the code reads listDialogAdapter.getList(index-1). A tap at index 0 therefore asks for index -1. The fix is an early return when index == 0, placed before the empty-count check. The existing comment should then say that header taps do nothing.

The routing is the least obvious part. When a result arrives, it goes to savedSearch first, then wineList, then the notes flag, and savedSearch and wineList are cleared only on success. onRequestFailed is empty. A failed list search therefore leaves wineList set, and the next result, such as the notes fetch, is routed to that stale list instead of opening My Notes and Ratings. Clearing savedSearch and wineList in onRequestFailed fixes this. I'll leave gettingNotesList alone, since the docs already say it is not reset there, and update the javadoc to say the fields are also cleared on failure.

Tests should pin down each case. First: delete a list, recreate the activity before the response arrives, settle, and expect "List Deleted" as the latest toast. Second: tap position 0 and confirm the profile screen is still current. Third: tap a list row, delete that list on the server so its search fails, check that the profile screen stays, then tap the notes card and expect the "My Notes and Ratings" title.